EntitlementActionUrlHandler logs its login and OAuth messages through a `log` reference, while the rest of the codebase is moving to a logger named `logger`. Bring this handler's logging calls in line, keeping the messages and levels the same and letting the project build cleanly.

Right now the handler writes its messages through `log`. It logs a debug line when a success URL is found during login or OAuth login, a warning when `entitlementManager.showLogin(mainActivity)` throws, and an error when the OAuth result holds an exception. Other files in this change probably rename or replace the logger declaration, so `log` may stop resolving. I'm switching each call site to `logger` and keeping the exact message text, levels, and attached throwables. Adding a local alias named `log` would avoid touching the call sites, but it would keep two names for the same thing.

I still need to check where `logger` is declared, whether as a companion property or a file-level value, so this class picks it up. I also need to check whether anything else in the file uses `log`, since a leftover reference would break the build. No behaviour changes, so existing tests only need to keep compiling and passing. A test that captures log output could confirm that the OAuth failure still logs "OAuth login failed" at error level.